The selection bar's restart lambdas call SelectionBarKt composables under the names TextLabel and CopyButton. Those names probably no longer match what the selection bar actually provides, so the calls cannot resolve. Every caller should reach the bar's title and close-button composables under their current names.

ActionComposable's invoke switches on variant. Case 0 casts the argument to a String and calls SelectionBarKt.TextLabel. The default case casts it to a Function0 and calls SelectionBarKt.CopyButton. Both pass updateChangedFlags(extraBits | 1) as the changed flags. I'll only retarget the two calls, to BarTitle and CloseButton. The casts, the flag handling and the Unit return stay as they are. I still need to confirm that BarTitle and CloseButton take (String or Function0, Composer, int) in the same order. The default branch's Function0 is probably the close action and not a copy action, so I should check that the behaviour matches as well as the name.

Other callers use TextLabel too: PasswordDialogContent, PasswordScreenLambda, ScreenContentLambda and OnboardingScreenContent. They must move to BarTitle with their strings and flags left as they are. PasswordDialogContent's and OnboardingScreenContent's comments still say TextLabel and probably need updating. A test should pin down that each title still renders its exact Italian text and that the close button invokes the passed lambda.